Several string-building expressions in this window's ranking code carry redundant parentheses around the left part of a concatenation: the "#" + id + "#" lookup key used when filtering already-listed users, and the "NO." rank label and masked account text passed to 排名.添加项目. The extra grouping makes these long lines harder to read and review. Similar clutter appears in other windows. I want these expressions written as plain left-to-right concatenations, with the ranking list looking and filtering exactly as it does today.

In two places in the ranking loops, the code checks whether a user is already present. It calls 寻找文本 on 用户ID with the key ("#" + 用户信息[1]) + "#" starting at position 0. When the result compares equal to -1, the record goes into 排名数据. Later, each row of 排名 is added with a label built as ("NO." + 整数到文本(遍历 + 1)) + " " + 玩家信息[2]. The second text is ((取文本左边(玩家信息[1],4) + "****") + 取文本右边(玩家信息[1],7)). In every case the parentheses only group the leftmost operands of a chain of + operators.

Java's + is left-associative. An expression a + b + c is already parsed as (a + b) + c, so parentheses that wrap a left prefix of the chain never change its meaning. This holds whatever the operand types are, because the grouping matches what the parser would do anyway. The risky rewrite goes the other way: adding or moving parentheses to the right, such as a + (b + c), or removing a grouping that sits around later numeric operands. I only drop groupings that mirror the default parse, so the produced strings are the same character for character.

I considered going further, for example replacing the chains with a format call or a StringBuilder. I rejected that because it would change more than readability and gives no benefit at this scale. The IntegerVariant and ByteVariant comparisons around these expressions are verbose too, but rewriting them touches logic rather than grouping, so I leave them exactly as they are. The other windows get the same treatment. In 主窗口, the saved 得分显示 text and the help text passed to 信息框 are concatenation chains of the same kind. In 窗口1, the (int) cast argument to 移动特效 loses only its outer wrapping parentheses; the cast itself stays.

A test would pin down the exact output strings for fixed inputs. For a given 用户信息[1], the lookup key should be "#" + value + "#", and the duplicate check should still admit a record only when 寻找文本 returns -1. For a row at index 0, the label should start with "NO.1 " followed by the name. The masked text should be the first 4 characters, then "****", then the last 7 characters of 玩家信息[1].